The How Trade-In Works screen has fallen out of step with the shared Compose components and its view model. The error screen, markdown text, segment control and markdown helpers now use different parameter names and call shapes, and the view model's handlers for segment selection and web links have changed. The screen should build against the current APIs and behave as before. Retry and dismiss on errors should work, segment selection should switch sections, link taps should report which page is being opened, and screen readers should still hear plain text rather than raw markdown.

Right now the route shows `ErrorScreen` with `buttonAction`, `onDismiss` and `errorInfo`. The retry path resets the error and runs `errorInfo.userAction`, and dismiss only resets. The screen passes `options` and `selectTextOptionHandler` to `SegmentControlGroup`. Each `MarkdownText` gets an `onClick` lambda plus an `annotatedStringResource` built with the `getMarkdownTaggedUrl()` extension. The semantics blocks call `getMarkdownFromString()` as an extension on the subtitle string. The route forwards option selection to `model.onOptionSelected` and link taps to `onBackupWebLinkClicked` and `onTransferWebLinkClicked(isNewDevice)`. None of these shapes match the shared components or the view model any more, so this file needs to catch up.

On the component side, the mapping is mechanical and follows what the other commerce screens (rate plan, add trade-in device, policy and terms) are moving to. `ErrorScreen` takes `buttonAction`, `onNavigateUp` and `applicationGlobalError`. `MarkdownText` takes `onLinkClicked` in place of `onClick`. `getMarkdownFromString` becomes a plain function that takes the string. `SegmentControlGroup` takes `labels` and `onOptionSelected`. I keep each lambda body exactly as it is, so retry still resets and then invokes the user action, and navigate-up still only resets.

The one non-mechanical part of `MarkdownText` is `annotatedStringResource`. I drop it and stop importing `getMarkdownTaggedUrl`, keeping `text` and `tag = "URL"`. This assumes the component builds its annotations from `text` and `tag` itself. The policy screen still passes a `tagUrl` argument explicitly, so the parameter probably still exists and is optional. I need to confirm that leaving it out still produces clickable URL spans on all three texts: the send-it-in subtitle, the go-in-store subtitle and the find-store text. If it does not, the links would render but never fire.

For the view model, selection goes to `onsOptionSelect`; the name is unclear but is what I'll be calling, so I should check the view model actually exposes it. Both link callbacks route to `onRenderPageWebViewLoadEvent` with a human-readable label. The backup link sends "How to back up my device". The transfer link sends "How to set up a new phone" when `isNewDevice` is true and "How to transfer my content" otherwise. The screen's `howToTransferWebLinkClicked(Boolean)` and `howToBackupMyDeviceWebLinkClicked()` signatures stay as they are. The new-device decision stays where it is, in the screen, via `it.contains("set-up-a-new-t-mobile-phone")` on the tapped link value. So any link in the send-it-in subtitle that lacks that fragment reports the transfer label.

The screen's structure stays as it is: the error check before loading, the choice of section by the first segment, and the dark-theme link colour on the find-store text. The accessibility content descriptions still come from the markdown rendered to plain text via `toString()`. Only the call form changes, so a screen reader should hear the same thing.

Tests should check several things. A tap on the send-it-in link whose value contains the new-phone fragment should produce "How to set up a new phone", and any other link in that subtitle "How to transfer my content". A tap on the go-in-store link should produce "How to back up my device". Selecting a segment should reach the view model's selection handler, and selecting the first segment should show the send-it-in section. The error screen's button should reset and invoke `userAction`, while navigate-up should only reset. Finally, the content description of each subtitle should contain no markdown link syntax.